The sync settings screen draws its reveal-code, show-code, sync-now, unlink and link buttons by calling the generic action chip directly, the same way other parts of the app may use it. That ties the look of these settings buttons to the chip, so restyling them later means touching a shared component. I want the sync screen to draw its buttons through an entry point meant for settings buttons. It should start out looking and behaving exactly as today, with the same labels, clicks and selected state, so the buttons can change later without disturbing other chip users.

Today every button in the sync settings content goes straight to `SettingsScreens.ActionChip` with a label, a selected flag, a click action, the composer and two ints. Most pass `false` as the selected flag with defaults `2`. The show-code button is the exception: it passes `notLinked` as the flag with defaults `0`. The documented rule is that bit 2 of defaults means selected was not supplied, so selected is then forced to false. The show-code button therefore really shows as selected when the device is not linked, and the others never do.

I plan to add a thin static `SettingsButton` to `SettingsScreens` with the same signature as `ActionChip`. It forwards all six arguments unchanged, and the five sync call sites switch to it. I could restyle `ActionChip` itself, but that would probably also change any other screen that uses it, and those callers still need a look. I could also copy the chip's body into a new composable, but that duplicates the default-handling and restart logic for no gain now. A delegating wrapper keeps one implementation and still gives settings screens a seam of their own.

The edge case is the arguments. `changed` and `defaults` must pass through untouched, because the restart path depends on `defaults` to keep selected forced to false on reruns. If the wrapper rewrote them, the show-code button could lose its `notLinked` highlight, or the others could pick up a stray selected state. The remembered click lambdas and the `composer.W`/`composer.q` group calls around these sites stay as they are. A test should check that the sync-now, unlink, link and reveal buttons render unselected and fire their actions. It should also check that show-code is selected exactly when not linked, and that the screen looks the same as before.